When I pick a drawer entry that opens another activity or logs out, the action bar title changes to that entry's name and its row stays highlighted, even though the fragment underneath is unchanged. The title and the checked row should always match the fragment actually on screen.

Today the drawer selection handler checks the tapped row, scrolls to it and calls setTitle(title[position]) for every position, and then closes the drawer. Positions 0 to 4 swap in a fragment. Per the existing comment, other entries launch an activity or log out, yet they still rewrite the title and move the check mark. So after coming back from such an activity, the title names something that isn't showing. I'll wrap the check, scroll and setTitle in a position <= 4 guard. closeDrawer stays outside the guard so every entry still closes the drawer. The title[position] alignment comment still applies to all twelve positions, so it stays.

Separately, onDrawerClosed should restore the action bar title from mTitle. That way anything that changed the title while the drawer was open is put back to the current fragment's name. I still need to check that mTitle is kept in sync by setTitle and what onDrawerOpened does. A test should select an activity-launching entry and assert that the title and the checked item stay unchanged, and that a fragment entry still updates both.